After a place is chosen from the map picker's search, the list of nearby places drops some of the results the nearby-places lookup returns, namely the first and the last. Users lose the nearest neighbour and others for no reason. Every nearby result should appear, in the order received, nearest first.

In MappingModelList, the NEARBYPLACES case loops from index 1 to size minus 2, so the first and last entries of getResults() never become TempModel rows. The comment there says so, but nothing explains why. The first result is probably the nearest place, so the list loses exactly the neighbour a user most likely wants. The fix is to iterate the full range from 0 to size and keep the existing order rather than re-sort. That also handles one- and two-result responses, which today produce an empty list.

The current test only checks that "Riyadh Park" appears anywhere in the decor view's text. That would pass even while results are dropped. I'll seed the fake search backend with a second place, "Aqiq Gate", at 24.7559, 46.6297, so there are at least two neighbours. Then I'll wait until the laid-out rows of the place_list RecyclerView contain both names. If the mapping trims either end again, that wait should fail.